Several static helpers and public SDK methods name their parameters with an "m" prefix, such as mContext and mListener. By the usual Android convention that prefix marks a member field. This misleads readers about what is a field and what is a local argument. Parameter names should follow plain naming across the SDK, with no change in behaviour.

In SdkLog.showDeviceInfo the Context argument is called mContext, even though it is only a parameter. It is passed to DeviceInfo.getInstance, used for getPackageName, and used to choose between UiNotifier.showAlert (when it is an Activity) and showMessage. The same prefix appears in MessageUtils.runOnUiThread, SmsUtils.sendSms and checkLoginInput, NetworkUtils.currentNetworkName, errorMessage and resolveDns, and in the listener parameters of ValdeVelSDK.login and switchUser. There the javadoc @param tag also says mListener.

The fix is a pure rename to context and listener. Parameter names are not part of Java's binary interface, so callers are not affected. I have to rename every use inside each body, and in ValdeVelSDK also the @param line, or the javadoc will go stale. Before renaming I should check that none of these classes has a field called context, which the new parameter would shadow. I don't need a new test. The existing behaviour, such as the Activity check choosing alert or toast, should stay exactly the same, and a clean compile confirms that no use was missed.